The community search-circle-topic request class does not compile. The search key is nullable but is passed where a non-null string is expected. The generic calls that build the start and error states and wrap the API response cannot have their type arguments inferred. The module needs to build again, and search results, start and error states should behave exactly as before.

Right now execute hands the possibly-null key straight to communitySearchTopicToModel. It also calls ResultData.start(), ResultData.error(...) and ApiResponse.create(...) without type arguments. The compiler cannot infer those from the surrounding code. In the exception branch, ApiResponse.create<Any> does not even agree with the AppResult<*> shape that the when over apiResponse later reads. Sibling request classes in the module have the same inference failures. The fix there is explicit type arguments, so I'll keep this file consistent with them. I'll use ResultData.start<Any>() and ResultData.error<Any>(...) for both the -1/488888888 branch and the fallback that uses resultCode or -100. Both ApiResponse.create calls become create<AppResult<Any?>>, so the success path and the exception path produce the same response type.

For the key, I'll pass key.orEmpty() rather than adding a null check or a !!. A null key should still run the mapping, with an empty search term, and should not crash or skip results. The unchecked cast of the payload to MutableList<SubjectEntity> stays as it is; I'm not reworking it here. A test should check three things. A success with a null key still reaches onLoadListSuccess. Codes -1 and 488888888 map to AppException(-1, message). Other non-zero codes keep resultCode, or -100 when it is null.